Saving service hours for an organization that already has hours does not update the existing record reliably: the stored record's identity is lost along the way. A second save should change that organization's existing hours, not fail or leave a duplicate.

Today `saveOrUpdateServiceTime` looks up the stored `ServiceTime` by org number and copies the DTO onto it with `ServiceTimeDTO.dto2entity`. Only after that does it try to put the sid back with `entity.setSid(stored.getSid())`. The trouble is that `entity` and `stored` are the same object. If `dto2entity` copies the DTO's sid, which is probably null for a fresh DTO, it overwrites the stored sid. Reading `stored.getSid()` afterwards then returns the overwritten value. The "restore" step restores nothing, and `merge` gets an entity without its real id.

Restoring the sid after the copy cannot work while the two references are the same object. So I'll capture the id before copying: when a record exists, I set the stored sid onto the DTO and then run `dto2entity`. When none exists, I start a new `ServiceTime` and leave the DTO's sid alone. A caller's DTO now gets its sid filled in as a side effect, which seems acceptable. A test should save hours for an organization and then save changed hours again. It should check that the lookup by org number returns the updated values, and ideally that the record keeps the same sid.